String resources across the app are looked up through a helper with the unclear name `StringUtil.getString2`. That name says nothing about how it differs from a plain lookup. Examples are the payment result messages in the base activities and fragment, dialog titles, and update and network error texts. Every caller should use one clearly named string lookup, so the code reads consistently and new code doesn't keep spreading the odd variant.

Today `DyBaseActivity` builds its payment callback JSON with `StringUtil.getString2`. That covers the Alipay "8000" validation message, the failure message, the WeChat error message and the repay message. `VasBaseActivity`, `MFBaseActivity`, `BaseFragment`, `WebBridgeScripts`, `DialogUtil`, `CheckUpdateService`, `UpdateHelper`, the two fragments and `CityLocationListener` do the same. The "2" suffix explains nothing. I switch every call site to `StringUtil.getString` and pass the same resource IDs. The codes and `payResult` values stay exactly as they are.

Before I rely on this, I still need to check `StringUtil` itself. `getString` must resolve an int resource ID against the application context, the way `getString2` does now, and not need an Activity or take a different argument. If the two behave differently, I have to reconcile that first. Once nothing calls `getString2`, I can drop it or deprecate it. I also need to search the rest of the project for remaining callers, because the change touches more files than these. A test should assert that each payment branch still puts the expected localized text in "msg", with unchanged "code" and "payResult".